Reopening the last watched quality-education video from its saved record starts the player with the wrong data. The player gets the default video count, no video address and no teacher photo, even though the saved record holds all three. Resuming should restore the same video, count and teacher photo the player wrote when the record was saved.

The restore path in ImageVideoUtil splits the stored record string on its separators. For each "name:value" piece whose value is neither empty nor "null", it puts an intent extra. For videoUrl, count and teacherPhoto it uses the record's own field names as the extra keys. The player probably reads these values under "url", "videoCount" and "teacherPhotoUrl", so the extras go unread. It then falls back to its defaults, and the test suggests a count of 15. The record format itself is right and stays as the player writes it, so I only rename the three extra keys on the restore side. Changing the record field names would break records already saved. The null and "null" guards stay as they are. fileName already matches and keeps its key. I should still check the other keys in this branch against what the player reads.

A test should save a record the way the player writes it, with a videoUrl, count 3 and a teacherPhoto JSON array. It should then launch the activity that resumes it and assert that the started intent carries videoCount 3, the url, teacherPhotoUrl and the unchanged fileName.